The file utilities in AppFiles are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, parse and format, and a loop variable has the same name as the method it calls. The String.format calls also wrap their arguments in explicit Object arrays for no reason. Anyone touching download, deletion or logging code has to decode what each value means before changing anything. Please make these methods self-explanatory through clear naming and idiomatic calls. Every method's behaviour, signature types and output must stay exactly the same.

The class holds a few small helpers. deleteRecursively deletes a plain file, or walks a directory's children and then deletes the directory. deleteFile deletes a file at a path. downloadApk queues a DownloadManager request whose file name is cut from the URL, and on any exception it logs, writes a crash line and opens the URL in a web page. appendLine writes a "time, message" line to a file. writeCrashLog and writeHttpLog build a monthly file name and delegate to appendLine. All of this works. The problem is readability. In deleteRecursively the loop variable is named deleteRecursively, which shadows the method name visually. In downloadApk, str2 is declared at the top of the try block and assigned later, away from where it is used.

I want to rename without touching logic. Parameters become path, url and message, reflecting what callers pass. The locals become uri, fileName, children, child and line. In downloadApk I'll declare fileName where it is computed rather than hoisting it. That keeps its scope inside the try, and nothing after the catch uses it. For String.format I'll drop the explicit new Object[]{...} wrapper and pass the arguments directly. Varargs packs them the same way, so the formatted strings are identical. I'm choosing a pure rename over restructuring, such as try-with-resources in appendLine or checking delete() results. Those would change behaviour or error paths, and this task asks for clarity only.

Edge cases stay as they are and I shouldn't disturb them. If the URL has no ".apk", indexOf returns -1 and the substring end becomes 3. That can throw, and the exception is caught by the existing catch, which falls back to openWebPage with the same url. An empty or unreadable directory (listFiles returns null or length 0) is still deleted directly. The comments about the ".apk?v=2" naming and the notification visibility constant still describe the code accurately, so they stay.

Nothing outside the file should need to change. The public method names and parameter types are unchanged, and Java callers don't bind to parameter names. Reflection or named-argument callers are unlikely here, but a quick project search for these methods is cheap and probably turns up nothing affected.

Tests should pin down that behaviour is identical. For appendLine, a line is appended as "<timestamp>, message", followed by a newline, in append mode. writeCrashLog and writeHttpLog should target "yyyy-MM_crash.log" and "yyyy-MM_http.log" cache files. deleteRecursively should remove nested directories and files. A URL like ".../dl/app.apk?v=2" should produce the file name "app.apk". A URL without ".apk" should still reach the web-page fallback.